Pull-to-refresh can only be exercised from the main screen tests today. They have a private helper that drags a HeaderGridView and lets go, but no other test can use it. Shop list and shop screens load their next page on a pull up, and nothing tests that. One of them is a grid and the other is a scroll view. We want a pull gesture that any test can run against any pull-to-refresh view, grid/list or scroll view, in either direction. That lets paging on these screens be pinned down alongside the main screen's.

MainScreenTest has a private pull(HeaderGridView, boolean) helper. It selects the first or last cell of the grid and re-measures and lays out the widget. Then it sends a down, a run of moves and an up through dispatchTouchEvent. It only works for HeaderGridView, because it reaches the grid through getRefreshableView typed as GridView. The new shop test needs a PullToRefreshGridView for the shop list and a PullToRefreshScrollView for the shop page. I want one helper in AppTestBase that takes any PullToRefreshBase<?>, and MainScreenTest drops its private copy and uses the shared one.

The content view is where the two cases differ. For an AbsListView I can still setSelection to the last or first item. But the last cell may be taller than the view, so after layout I also scrollListBy the content's height on a pull up. Otherwise the library may not consider the view at its end and won't start a pull. A scroll view has no selection, so I scrollTo its only child's height for a pull up, or to 0 for a pull down. That assumes the non-list content is a ViewGroup with a child at index 0, which holds for a ScrollView. Re-measuring with EXACTLY specs of the current size and laying out at the current bounds makes the selection take effect before the scrolls and touches arrive.

The gesture starts at the centre and makes 40 moves of 10 px, upward for a pull up. That is 400 px in total, enough to pass the refresh threshold, and the up event comes at the last position. The test should check that pulling up on the shop list adds the next page of shops (10 to 11 cells). On the shop page the goods grid should grow from 10 to 12. Main screen pulls should keep behaving as before.